The task dispatcher's per-host pools keep two maps of request tasks named only "primary" and "secondary". Those names say nothing about what the maps hold: one holds tasks waiting for a free connection, the other holds tasks already handed to a worker. Anyone reading the dispatch, completion, retry, timeout or cancel paths has to work out from context which map is which, and several comments exist only to explain it. Please rename them so the names say queued and running. Dispatcher behaviour must stay exactly the same.

Today each ConnectionPool has a primaryMap and a secondaryMap, with accessors takePrimary, putPrimary, takeSecondary, putSecondary, getPrimaryMap and getSecondaryMap. In TaskDispatcher the roles are clear from how they are used. A task enters primary when it is submitted with no delay, or when a delayed task comes due and requeueTask resets it there. dispatchGroup walks primary under the lock and, for each task in state 0, gets a worker from acquireWorker and sets the worker's state to 1. It then puts the task into secondary before taking it out of primary and hands it to the executor. completeTask and requeueTask take the task back out of secondary. So primary means "queued, waiting for a connection" and secondary means "running on a connection". The generic names force every reader to rebuild that.

The cost shows in the comments. The timeout handler's doc says "a task still in primary" when it means a task still queued. The delayed-task branch says the task is "in no secondary map yet, so this just resets it into primary". The submit path says the task "goes straight to primary". Each of these is a small translation the reader must do. The cancel path is where it matters most: finding the task in the secondary map means it is running, so it is only aborted and needCleanup is set to false. Finding it in primary means it is still waiting, and it is removed outright. With the names queued and running, that split reads directly.

I am renaming rather than restructuring. The code does suggest another shape. Tasks already carry a state via getState, and dispatchGroup filters on state 0, so one could imagine a single map keyed by tag with the state deciding queued or running. That would change the ordering guarantee the dispatcher relies on. The comment says the task is added to running before it leaves queued, so a lookup by tag under the lock always finds it in one of the two. It would also touch the timeout path's fallback from one map to the other. A rename keeps every code path, lock scope and ordering exactly as it is. So in ConnectionPool the fields become queuedMap and runningMap, and the six accessors become takeQueued, putQueued, takeRunning, putRunning, getQueuedMap and getRunningMap. In TaskDispatcher I update every call site and reword the comments that name the maps.

There are no behavioural edge cases, because nothing but names changes. The one thing to watch is completeness. Any other class that calls the old accessors will stop compiling, which is the useful outcome, but I still need to search the project for the old names in case anything refers to them by string or reflection; probably nothing does. The "Bug!!! Task is not exited in waitMap" log text refers to neither old name, so I leave it alone. The Chinese comment in the cancel path already describes the running case, so it stays too.

Since ConnectionPool's public method names change, its callers must change in the same step. For TaskDispatcher that means dispatchGroup, completeTask, the method that moves a task to autoTasks, requeueTask, the timeout runnable, the delayed-task runner's comment, the submit path and the cancel path.

Tests should pin down that behaviour is unchanged. A submitted task with no delay should be found in the queued map. After dispatchGroup with a free worker, it should be in the running map and gone from queued. completeTask should empty running and waitingTasks. Cancelling a running task should leave cleanup off, while cancelling a queued task should remove it from the queued map and waitingTasks. A timeout on a still-queued task should take it out of queued and remove it from waitingTasks. Existing tests that use the old accessor names need the same rename.